CameraSource has a name clash. Its nested worker class, which waits for the latest preview frame on the processing thread, is called FrameProcessor. The overlay package also has a FrameProcessor, and CameraSource holds one of those as its frameProcessor field. Because of this, the overlay type has to be written out with its full package path, and a reader cannot easily tell the thread worker from the detector-facing processor. Please give the two distinct names so each one reads clearly at its use sites. Behaviour must not change.

Right now CameraSource declares a public inner class FrameProcessor that implements Runnable. It owns a lock, a running flag and a pendingFrame buffer, and it receives frames through setNextFrame from the preview callback. The class also has a field frameProcessor of type app.camera.overlay.FrameProcessor. Two types share one simple name, so the field has to use the fully qualified name, and the instance field called processor makes it worse, since processor and frameProcessor sound interchangeable. The inner class is really just the body of processingThread, and the name should say that.

I'll rename the inner class to FrameProcessingRunnable and the field to processingRunnable. Then I can import app.camera.overlay.FrameProcessor and declare frameProcessor with the short name. I considered renaming the overlay type instead, but that spreads the change to every implementor outside this class. The inner class is the one that is misnamed, so it is the one to rename. The preview callback lambda and stop() must now go through processingRunnable. stop() still sets running to false, clears pendingFrame and calls notifyAll, all under the same lock as before, so the ordering does not change.

CameraSourcePreview also reaches into this class. It builds the Thread from cameraSource.processor and sets running under processor.lock before start(). That code and its comment need to switch to processingRunnable, and I'll rename its local variable to runnable. Any other references to CameraSource.FrameProcessor elsewhere probably need the same update, so I'll let the compiler find them. No new test is needed beyond a clean build, though a quick start/stop of the preview would confirm that frames still reach frameProcessor and that the thread still shuts down.